The timetable screen gets its title from an accessor that is apparently about chart alignment rather than texts, and the departures screen, alert and date/time pickers do the same. Screen texts should come from the current language's strings, so their origin is clear and the shared texts stay consistent.

Right now the `TimetableViewModel` constructor sets `title` from `ChartAlignmentFactory.current().timetableTitle()`. It reads it once, right after `stationLazy` is set up and before `rows` is built. The name suggests chart layout, not localized strings, so it is unclear where the title comes from. The same accessor is used in `DeparturesViewModel`, `AlertConfigurator` and `PickerConfigurator`. I'll point all of them at `KoinHolderProvider.current()` in one go so no screen is left on the old path. `AppStrings` also gets a static `current()` that goes through `KoinHolderProvider`. I'll stay with the `KoinHolderProvider.current()` call form so this screen matches the others.

The title is still read once at construction and is not kept up to date, and the order relative to `stationLazy` and `rows` does not change. I still need to check that `KoinHolderProvider.current()` really yields `AppStrings`. I also need to check that `timetableTitle` resolves for every language, probably through one of the new English defaults, and whether `ChartAlignmentFactory` has any callers left. A test should pin down that `title` equals the active language's `timetableTitle()`.